The attack, lock and village bookkeeping code has grown cluttered with defensive null checks and duplicate guards that repeat what callers already ensure, plus long import lists. It should be trimmed so the logic reads plainly, while sieges still lock, recall, end and transfer the same way.

Right now `AttackGroupManager.launch` returns false when `attackerId` equals `targetId`, or when `AttackLockManager.lockIfFree` fails. `lockIfFree` in turn returns false for a null position. Otherwise it records the attacker in `ACTIVE` and recalls its recruits to `targetCenter`. I want `launch` to be a single lock check followed by the recall, and I want `HashMap`/`Map` collapsed into `java.util.*` to match the other files I'm touching. Once `lockIfFree` drops its null guard, a null center would reach `VillageFaction.centerKey` directly.

The risk is in what I'm relying on. The self-attack guard and the null guards only become redundant if every caller of `launch` already rejects a faction targeting itself and never passes a null center. I still need to check the siege and assault entry points for that before I drop them. If any path skips the check, a faction could take the lock on its own center. For tests, `SiegeTest` should confirm that a siege start locks the center and recalls the recruit there, that ticks cancel while the garrison lives, and that ending the siege unlocks it.